The cell click and date click handlers in TableCellActions still take the old TaskTableModel. The rest of the UI now works with TaskTreeModel: the renderer, the date filter toolbar, the record table and the details panel. These handlers need to accept the same model so the table views compile and behave consistently again.

Right now handleCellClick and handleDateClick take a TaskTableModel. On it handleCellClick calls toggle(displayRow) and getTask(row), handleDateClick calls getTask(row), and then they act on the Item they get back. Callers across the UI now hold TaskTreeModel instead. That includes ItemTableCellRenderer, DateFilterToolBar, RecordTableModel and TaskDetailsPanel's selectTaskById, so passing their model into these static helpers no longer matches. The simplest fix is to change both parameter types to TaskTreeModel and leave the bodies alone. I prefer that to keeping an overload or adding a cast at the call sites, because the old type is going away everywhere else.

I still need to confirm that TaskTreeModel provides toggle and getTask with the same meaning. In particular, toggle should still map a display row to a model row when tree nodes are expanded or collapsed. I also need to check every caller of these two methods. A test should click a cell in column 1 and a date cell and check that the handlers resolve the correct Item after rows have been toggled.